The shared helper class that many screens and ad components call has the unclear name b_2, and two same-named copies exist in different packages. Callers should refer to one clearly named utility class so the code is easier to read and maintain, with no change in behaviour.

Right now VipStatusMapper builds its request parameters through b_2.buildChangeVipParams(false), imported from the j package. Other callers use a b_2 from the util package for preference reads and writes (T, u, r). Others use the j one for readStreamString, writeString, getPrefStringSet and buildWeixinTokenParams. The name says nothing about the class, and two classes with the same short name make imports easy to confuse. I am giving the helper a readable name, CommonUtils, in the util package. Every caller, both fully qualified and imported, points at that one class. The two old classes probably get merged into it, and I still need to check that no method signatures clash.

I am only renaming the class. I leave the short method names such as T, u and r alone so this step stays small and safe to review. Other files beyond the ones I have listed probably still import either b_2 and need the same update. The arguments stay the same, including the false passed here, so what the code does should not change. The build is the main check: it must compile with no remaining b_2 references. I also want a quick test that VipStatusMapper and the preference-backed caches still behave as before.